The app-context accessor is spread across several holders: `com.app.thirdlibrary.utils.AppContext` in most places and `app.base.app.context.AppContext` in at least one. Code that needs the application context should use a single shared holder from the base library. The About Us channel fallback is one of the callers that needs to follow that.

In AboutUsActivity the channel comes from a primary source first, and a failure there produces an empty string. If that value is empty, the code falls back to `TextConverter.readChannel`, which it calls with the application taken from `com.app.thirdlibrary.utils.AppContext`. Other modules also read the application or context through holders named `AppContext`, and not all of them in the same package. I want every caller to go through `AppContextHolder` in `com.melrivik.baselibrary.utils`, so that one object owns the context. Some classes already import `ObjectCache` from that package.

In this file I only switch the import and the `.application` reference. The empty-channel logic and the non-whitelisted ICP behaviour stay as they are. The sibling call sites move together with it: AppUrls, the AppConfig classes, ExcitingVideoRequest, AirMarkerFactory, WeatherPlayFragment, AdConfigManager, ResolveLocationAction, CitySearchActivity and DensityUtil. `AppContextHolder` has to expose every accessor these callers use: `application`, `getApplication()`, `getContext()`, `ctx`, `context` and `Initializer`. Several of them run during static initialisation, for example `appName` and `queryParams`, so the holder must already hold a context when those first load. A test should confirm that the channel fallback still reads a channel from the application when the primary source is empty.